The string helpers have no way to capitalize text word by word, e.g. turning "united states" into "United States" for display. Callers need this and should not each write their own loop. The null-or-empty check should also go by the shorter name isEmpty, matching isNotEmpty and isBlank, and every existing caller has to keep working.

Today StringUtils has isNullOrEmpty, which returns true for null or zero length, and isNotEmpty just negates it. Next to isBlank and isNotEmpty, that name stands out, so I am renaming it to isEmpty and pointing isNotEmpty at it. Its logic does not change. I need to search the project for every use of isNullOrEmpty and update it. Other helper classes are being reorganized at the same time, so some callers may move along with that.

For capitalize, I walk a StringBuilder over the input. I upper-case a character when it is first, or when the character before it is whitespace. Everything else stays as it is, so "mcDonald" becomes "McDonald" and is not lowered. Null returns null, the same way the nearby trim helper passes null through. The empty string comes back empty. Tests should cover null, "", leading and repeated spaces, tabs, already-capitalized words, and mixed case in the middle of a word staying untouched.